The alias "AuthService" is confusing. Several files import shared.IntegrityManagerState under that name, and another file uses it for app.servers.AccountManager. As a result, one alias stands for two unrelated things, and readers misread retry and verification code as authentication logic. Each of these classes should be referred to by its real name.

In this callback holder, the failure path imports shared.IntegrityManagerState as AuthService. It sets AuthService.failed to true. For the retryable status codes it computes a backoff delay of 5000 ms times 2 raised to AuthService.attempts. The delay is posted through a DeferredAction, which increments the same counter. A comment also names AuthService.attempts. Elsewhere, AuthService means AccountManager in LogoutCoroutine. So the alias hides which object is being changed, and the retry state looks like login state.

The fix is to drop the alias and use IntegrityManagerState directly, including in the comment. I'm not renaming the object itself: its real name already says what it does, so the alias is the only thing causing the confusion. The same cleanup applies to DeferredAction, StatusCollector, and LogoutCoroutine, where the field becomes AccountManager. I should search for any remaining uses of the AuthService alias so nothing still points to the wrong type. Behaviour stays the same: the same fields are read and written, and the delay formula is unchanged. A test can check that a failure sets failed, and that the delay grows from 5000 ms to 40000 ms after three attempts.